In the hourly temperature/feels-like chart's drawing code, the feels-like label is held in a cryptically named local, `wt`, and then copied into a second local, `feelText`, for the comparison with the temperature label. The duplicate variable is noise that makes the drawing loop harder to follow. It should be tidied up so that nothing visible on the chart changes.

In the per-point loop of HoursTempFellTempChart's draw code, the feels-like value is formatted with WeatherUnits.formatTemperature into `wt`. That string is centred and drawn above or below the cool dot, depending on isFeelTopTemp. A few lines later `feelText` is declared as a plain alias of `wt`, only so that temperatureText.equals(feelText) can pick STROKE or FILL for the hot dot. Two names for one string, one of them opaque, is the whole problem. I'll name the formatted string `feelText` where it is first created, use it for the drawText and measureText calls, and drop the alias.

Behaviour must stay identical. The same string is measured, drawn and compared, and the draw order and paint colours are untouched. The matching-labels case, where the temperature dot becomes a hot ring over the filled cool dot, still depends on that equals check. Nothing outside this method uses either local, so nothing else needs to change. A rendering check that the labels and the ring-versus-fill choice match before and after would confirm that.